The widget code gives its loop variables and parameters vague names. The random widget's update loop calls each widget id `i`. The shared helpers call a widget id `viewId` or `id`, and the adapter helper's parameter is spelled `removeViews`. These names make it easy to mix up widget ids, view ids and positions. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In `RandomWidgetProvider.onUpdate` the loop walks the `ids` array and passes each element to `updateAppWidget`, so each element is an app widget id. I'll call it `appWidgetId`, which matches the `AppWidgetManager` vocabulary. The same confusion shows up in the helpers. `getPendingConfigIntent` and `getPendingSortIntent` take a `viewId` that is really the widget id: it goes into `EXTRA_APPWIDGET_ID` and also serves as the request code. `setRemoteAdapter` has a `provider` class that is the service class, a misspelled `removeViews`, and an `id` that is the widget id. Its `viewId` genuinely is a view id, so that one keeps its name. `getItemId(i)` in both widget services becomes `position`.

I'm renaming these in place rather than restructuring, and every edit is local to a function's signature and body or to a loop body. Named arguments at call sites would break, so those still need a check. Nothing observable changes: the request codes, extras and the data URI stay the same. Existing behaviour tests should pass unchanged. A useful test is one that checks two widgets still get distinct config PendingIntents and distinct adapter URIs.